MediaManagerTest no longer fits the media manager model. The model is now a page of the media manager's component and is built from a frame's draw parameters plus its owner, with the component lifecycle in place of start and stop. The test should build and tear down the model the way the component does, so the test suite compiles and runs again.

The test's class setup builds MediaManagerModel with only an owner argument and calls start(), and the teardown calls stop(). MediaManagerModel now extends ComponentItem and takes a DrawParams host ahead of the owner, the same way MediaManagerComponent builds it. Its lifecycle now goes through the page hooks, initState and releaseResources, like CallStatsModel, so the old calls no longer fit. I'll construct the model with a blank DrawParams built with the same arguments the component uses, ("", false, 0, null), and a null owner. Setup will call initState() and shutdown() will call releaseResources().

These hooks are protected in CallStatsModel. The test sits in cip.mmgr, so I still need to check that MediaManagerModel declares them at least protected. If it does not, the test won't compile. The DrawParams import is needed. The assertions should stay as they are, so they still check the state machine and volume behaviour after the lifecycle rename. A null owner should be fine as long as initState doesn't dereference it, which I also need to check.